The lazy-list item renderer and the helpers around it use unclear short-named interfaces for their callbacks and an unclear object for their "no result" value. Kotlin callers cannot pass ordinary lambdas, and readers cannot tell what these types mean. The renderer, its `onAction` callback and its effect block should use the standard Kotlin function types and return `Unit`, with rendering behaviour unchanged.

`ComposableItemsContent` currently implements `si3`. It stores its action callback as `ci3`, casts the remembered coroutine to `qi3` before handing it to `RangeValidator.runEffect`, and returns `q6a.a` from `invoke`. The same short names run through the shared helpers: `initIfInserting`, `updateIfChanged` and `setGraphicsBlock` take `qi3` or `ci3`, and `ComposeLambdaDispatcher` implements `qi3`. By how they are used, these stand for function types of fixed arity and for the unit value. The renderer is a four-argument lambda, so it maps to `Function4`. The callback maps to `Function1`, the effect block to `Function2`, and `q6a.a` to `Unit.INSTANCE`.

I could wrap the existing interfaces in adapters. That would leave two parallel vocabularies and an extra object at every call, so I'd rather switch the types directly everywhere they cross. That has knock-on effects. `runEffect` probably has to accept `Function2`, and `WeatherComposeUtils2.InsightItem` has to accept a `Function1` for `onAction`; both still need a look. Whatever object is stored in `remembered2` must actually implement `Function2`, or the cast fails at runtime. Nothing about index wrapping, `searchMode` clipping or the effect gating should move. A test should render items with an index beyond the list size, check that the wrapped item is shown, check that `onAction` fires with a plain Kotlin lambda, and check that `invoke` returns `Unit.INSTANCE`.